Two controls in the theme editor misbehave. The reverse-rotation switch always sets the rotation direction to reversed, so switching it back off does nothing and the theme still saves as reversed. Dragging the top notch width can also move the bottom width and bottom radius by the wrong amount. That happens because the gap is measured from whatever top value another theme last left in preferences, not from the theme being edited. As a result, editing a theme can corrupt its notch bottom and radius values. Both controls should follow the editor's current state.

In CustomDrawing, the onCheckedChanged listener on reverseRotation assigns themeRotateDirection = 1 no matter what isChecked is. Any toggle therefore leaves the direction at 1, and customEdgesLightView.isRotation is called with that value. The fix is to map isChecked to 1 or 0 so that unchecking restores the normal direction. A test should click the switch twice and assert that themeRotateDirection is 0.

The notch bug is in the themeNotchWidthTop branch of the seek bar listener. It reads temp from Preferences.getIntVal("theme_notch_top") and computes the new bottom as progress - (temp - themeNotchBottom). The same is done for themeNotchRadiusB. That preference holds whatever was last written under that key, which can be another theme's value applied earlier. The gap is then computed against the wrong baseline, and bottom and radius jump. themeNotchTop, the editor's field, already holds the top for the theme being edited, so I'll use it as temp. I could instead write the preference when the editor loads, but that would overwrite the applied theme's settings just by opening the editor, so I'll read the field. The existing diff >= 0 guard still leaves the bottom unchanged when the result would be negative. The comments that say the gap is measured from the saved top need rewording. The "theme_hole_sharp" write stays as it is.

The test should seed "theme_notch_top" with a different theme's value, for example 100. It should then edit a theme whose stored top, bottom and radius are 300, 250 and 210, and check that bottom and radius come back unchanged. The notch sliders probably need a wider screen configuration to be laid out in that test.